The unit serializer still talks to the decoder and encoder through unclear names (a `StructureDecoder` type, `b(...)` calls, a `SerializationFailure` error) rather than the standard kotlinx.serialization API. It should use the library's real structure-decoding entry points and report a bad unit payload with the library's own exception type, so callers can catch it normally.

Right now `deserialize` opens the structure via `decoder.b(descriptor)`, holds it as a `StructureDecoder`, and throws a `SerializationFailure` when the read index isn't -1. `serialize` calls `encoder.b(...)` and then `endStructure`. The related container serializer is moving to `CompositeDecoder`, `beginStructure`, `decodeElementIndex` and `endStructure`. So this serializer should use the same vocabulary. I'll type the structure as `CompositeDecoder` and call `beginStructure` on both the decoder and the encoder side. The error should be `SerializationException`, so a non-empty unit input fails with the library's standard exception. Callers that catch `SerializationFailure` will probably need a look.

The rest of the logic stays as it is. The unit is treated as an empty structure. Any value other than -1 fails with "Unexpected index " followed by the number. `endStructure` runs only on the success path, and `UnitValue.INSTANCE` is returned. Serialization still rejects null through `o.getClass()` before anything is written. The index is still read with `decodeCollectionSize` while the comment speaks of an element index, and that deserves a separate look. Tests should check three things. An empty input decodes to `UnitValue.INSTANCE`. An input carrying a field throws `SerializationException` with that message. Serializing produces a matching begin/end structure pair.